The adapters in com.tortedor.app.mvp.adapter refer to layouts and views by bare integer literals such as 2131493307 and 2131298759 rather than by their R names. These numbers are unreadable. They also break whenever resource IDs are regenerated, so a build can quietly bind the wrong view. OrderfPayAdapter and its sibling adapters should refer to every layout, view, color and drawable by its symbolic resource name. Behaviour must stay exactly the same.

OrderfPayAdapter passes 2131493307 to the BaseScreenAdapter constructor. In convert it sets the title and spec text, gones one view and hides another, then loads the product image into the view fetched by 2131297115. The only cause of trouble is that these are raw generated ID values. Nothing ties them to the layout, and any change to resources can shift them. I'll import com.tortedor.app.R and swap each literal for its name: R.layout.item_orderf_pay, tv_title, tv_spec, cl_end, tv_price_tip and iv_bg. I'll use the names the sibling adapters use for the same numbers. Centralising IDs in constants would just swap one opaque indirection for another, so I'm not doing that.

The setGone/setVisible semantics, the text composition and the listener replaced on each bind all stay as they are. The code comment still refers to 2131298602 and should probably read tv_price_tip now. RecAdapter, RecMailAdapter, OrderSubAdapter and the other adapters get the same treatment. A test should inflate the item and confirm that each R.id resolves to a view in R.layout.item_orderf_pay, with cl_end gone and tv_price_tip invisible after binding.